The increment-service rules dialog in DialogUtils still calls helper methods that the shared web-view and image-loading helpers no longer offer under those names. The file needs to compile against the renamed APIs, and the rules page and service icon should keep working as they do now.

In DialogUtils, clicking a service-info view reads the ServiceInfo2 tag and reports a Visit event. It then serializes the tag with AppGlobals.gson and opens the rules URL through CommonWebViewActivity.startWithParams on the top activity, passing the params and the flag 1. When serviceIcon is not empty, the icon is loaded with ImageLoader2.load, using R.drawable.icon_jpjj as the placeholder. Other files in this refactor move callers onto consolidated helpers, so these two calls probably no longer resolve. I switch to CommonWebViewActivity.open with the same arguments, and to ImageLoader2.loadImage with the same view, placeholder and URL plus a trailing null.

I keep the behaviour the same and only rename. The click debounce via lastClickTime and the empty-icon guard stay as they are. I still need to check that passing null as the last argument to loadImage means "no callback" and cannot throw. A test, or at least a manual check, should confirm that the rules page opens with the serialized params and that the icon shows the placeholder while it loads.